In the "more labels" list, a label can stay hidden after its content changes. This happens once a row has shown an empty or "不限" label and is then recycled for a label with real text. Every row with real content should show its text, however the list scrolls or refreshes.

In `convert` of `MoreLablesAdapter`, the label view `tv_lables` is set to GONE when the content is empty or equals "不限". The other branch only calls `setText`. It never makes the view visible again. RecyclerView reuses holders, so a holder that once hid its label keeps it hidden when it is later bound to real content. The row then shows up with no text. The fix is to set VISIBLE explicitly in that branch, so both branches set the visibility state. I considered resetting visibility at the top of `convert` before the check. Setting it inside the branch keeps the two outcomes side by side and reads more clearly.

A null content still throws on `equals`, and I leave that as it is, with the comment kept in step. The whole row also stays clickable even when its label is hidden. A test should bind a "不限" item and then a real one to the same holder, and check that the label is visible and has the right text.